The time utility's helpers are named `i`, `l` and `n`, so callers that parse durations, stamp the last-watched time or build date parameters can't be read without opening the helper. They should get descriptive names so call sites explain themselves. Behaviour must stay the same.

RxTimeTool exposes three static helpers with single-letter names. `i(String)` turns "HH:mm:ss" or "mm:ss" text into seconds and returns 0 when it can't parse. `l()` formats the current date with the default format. `n(String pattern)` formats the current date with a given pattern. Callers include the course adapters, presenters, the log-saving services and the splash and main activities. At those call sites, `RxTimeTool.l()` or `RxTimeTool.i(...)` says nothing about what comes back.

I'm renaming `i` to `durationToSeconds`. The two current-time helpers become overloads of `getCurrentTime`, one with no arguments and one taking a pattern, because they differ only in whether a pattern is supplied. Bodies and Javadoc stay untouched, so behaviour is the same, including the 0 return for empty input. Every caller has to be updated in the same pass or the build breaks. I should also search the whole project for any other `RxTimeTool.i/l/n` references, including reflection or string references, which probably don't exist. No new test is strictly needed. An existing check that `durationToSeconds` returns 0 for empty input would still apply.